In SelfContainerView, two local variable names are misspelled. `widhtHeight` holds the bitmap dimensions in the home-page image sizing block, and `buddle` holds the Bundle built in the dynamic-message click handler. The typos make the code harder to read and search, and they invite the misspelling to spread further. Rename them to correctly spelled names. Behaviour must not change at all: the same sizing decisions, the same layout params, the same scale type, and the same intent extras under the same keys.

When the current page id matches the client's `nPageId`, the image sizing block calls `FunctionPublic.getBmpWidhtHeight(picUrl)`. It stores the resulting array in a local named `widhtHeight`. It then compares index 0 and index 1 against `YYGYContants.screenWidth` and `screenHeight` with strict less-than and greater-than, giving four branches plus a fallback. Further down, the click handler builds a `DynMsgListReturnVo` and puts it into a `Bundle` named `buddle` under "vo". It attaches that bundle to the intent as "bund" and starts the activity only if `StringUtil.isNotZero(dynamicId)`. Both local names are simply misspelled. That is the whole problem.

I want a pure rename. `widhtHeight` becomes `widthHeight` and `buddle` becomes `bundle`. Both are method-local, so nothing outside this file can depend on them. I am deliberately leaving `FunctionPublic.getBmpWidhtHeight` alone, even though it carries the same typo. Renaming it would touch another class and every caller of that class. It belongs in a separate, wider change. `YYGYContants` has an odd spelling too, but it is a shared constants class and also out of scope. The intent extra keys "bund", "vo" and "type" must stay exactly as they are. Whatever activity receives the intent probably reads them by those strings, so renaming the Java variable must not tempt me to touch the key.

The one real risk in a rename like this is a missed occurrence, or accidentally shadowing or colliding with an existing name. For `widthHeight`, I need to replace every use in the block: the four conditions, the two ratio computations (height scaled to screen width, width scaled to screen height) and the two layout-param constructors. For `bundle`, I need to check that no field or other local called `bundle` is already in scope inside that anonymous listener. Otherwise the declaration would shadow it confusingly or fail to compile. It is also worth confirming that the fallback `else` branch, which handles exact equality with screen dimensions, never referenced the old name.

The branch logic stays exactly as it is, including the strict comparisons that send equal dimensions to the fallback and the float cast in the ratio arithmetic. I am not "fixing" anything else while I'm in here, so the change stays reviewable as a rename only.

For verification, compilation is the main check, since a leftover reference to the old name would fail to build. Beyond that, a test or manual check should confirm the sizing still works. A wider-but-shorter image, such as the 1440x720 case in the comment on a 1080-wide screen, should still get a height of 540. An image larger than the screen both ways should still get FIT_CENTER at bitmap size. Tapping an item with a non-zero `dynamicId` should still deliver an intent whose "bund" extra contains a `DynMsgListReturnVo` under "vo" with the right id and a "type" of 2.